The review and rate dialogs, their base dialog and the generated layout bindings are typed against an unclear interface, L0.a_2, and not against the standard AndroidX view-binding interface. The bindings should be ordinary ViewBinding types so the dialogs read and behave like normal view-binding code.

Today BaseDialog bounds its type parameter by L0.a_2, and the binding classes implement that interface: ReviewDialogBinding, ReviewIntroBinding and ReviewContentDialog. ReviewDialog and RateDialog both extend BaseDialog<L0.a_2>. The name says nothing about what the interface is for. These bindings each hold a root view, so the natural supertype is androidx.viewbinding.ViewBinding. I switch the bound, the implements clauses and the two dialog type arguments together, adding the import in each file. It has to happen in one step, or the generic bound no longer matches.

I keep ReviewDialog on the general ViewBinding and do not narrow it. It holds either the intro or the feedback binding depending on variant, and bindListeners casts according to variant, so one concrete type would not fit. RateDialog could perhaps be narrowed to ReviewContentDialog, but I leave its type argument general here.

Still to check: any other code that refers to L0.a_2, and whether the root accessor each binding provides matches the getRoot signature ViewBinding requires. A test should inflate each variant and confirm the binding root is shown and its listeners fire.